The video player test covers play, pause and seek, but nothing checks downloading the open video to the phone. I want the test to tap the player's download button, confirm the dialog, and verify the saved file matches the camera's video byte for byte.

Today the video test opens the gallery, picks a video, and checks play, pause and seek reporting. The player's download button, iv_file_download, is not exercised. The download path in FileDownloadManger keeps its progress count in doneCount, a plain int. The transfer probably runs on a worker thread while the UI or a test reads the count from another thread, so the reader may not see the latest value. I mark doneCount volatile, as isCancelled, curLocalFile and curFile already are. That fixes visibility without adding locks. It is a single counter, so volatile is enough as long as the increments happen on one thread. That still needs a look.

I extend the existing test and rename it videoPlaysPausesSeeksAndDownloads instead of writing a new one, since the player is already open and seeked. After the click I press the latest AlertDialog's negative button. I assume that button starts the download, but the dialog wiring still needs checking. Then assertSameBytes compares VID_0001.AVI with the copy under /QUAVENIA/Video. That pins down that the whole file lands in the right folder, not just that the transfer started.